The connection widget no longer builds against the current core model. Connections, sections and stops now expose their data under different names: a connection's date, a section's departure and arrival stops, platform text, and the product icon lookup. The index and time helpers the widget relies on now live in a shared place. The widget still needs to refresh from cache, filter out departed connections with realtime delays taken into account, and show line icon, train name, platform, start and end times and delay colour as before. It also needs one consistent way of computing the departure delay wherever it is used.

The widget currently reads a connection's day through `date.daysSince1979`, a section's departure stop through `departureStop` and its arrival stop through `arrivalStop`. It reads the platform label through `plat.name` and the icon through the `drawableResourceId` property. It also calls bare `findConnectionIndex`, `toMinutes`, `firstTrainSectionIndex` and `lastTrainSectionIndex`, which are probably local or top-level helpers. The core model now offers these under other names, so the widget has to follow. Other callers are being moved in step with it, such as the push-subscription details controller and the quick-walk flyout.

I map each access to its current name. The connection day becomes `fares.daysSince1979`, the section departure stop becomes `toStop` and the arrival stop becomes `fromStop`. Platform text becomes `plat.text`, and the icon comes from `getDrawableResourceId()`. The naming is unclear, since a section's departure now sits under `toStop`. I take the mapping as the model defines it rather than guess from the words, and I check each use against the model. That matters most for the start time, which reads `getDepartureTime()`, and the end time, which reads `getArrivalTime()`. If either were wired to the wrong stop, the widget would still run but would show the wrong times. The helpers I call as `ListIndexFinder.findConnectionIndex`, `firstTrainSectionIndex`, `lastTrainSectionIndex` and `minutesBetween`, so the widget shares one implementation with other code instead of keeping its own copy.

The delay computation needs care. In the departure filter, the old call passed `depd` as the second argument to `toMinutes`. That value has already been turned from HHmm into minutes (1435 becomes 875). The start-delay calculation further down passes the raw HHmm `getDepartureTime()`. The two call sites disagree, so the filter probably computes a wrong delay. I pass `cdepd`, the raw HHmm departure, to `minutesBetween`, which makes both sites feed it realtime and scheduled times in the same form. `depd` stays in minutes and only receives the added delay.

The existing behaviour around these calls stays as it is. A realtime delay is only applied when `rdepd >= 0`, and negative delays are clamped with `coerceAtLeast(0)` so an early realtime departure does not hide a connection. `startDelay` keeps `Int.MIN_VALUE` as the marker for "no realtime departure", and it is only computed when `startSection < c.sectionCount`. When `isOverviewShowFirstTrainTimes` is off, the start section falls back to 0 and the end section to `sectionCount - 1`. In the cache reload, a match at index 0 is still rejected if the first connection departs before `lastUpdate`, comparing day and then time of day. That comparison now reads the day from `fares`.

Beyond this file, I still need to look at whether the old local helpers can be deleted once nothing calls them. I also need to confirm that `ListIndexFinder.minutesBetween` takes the realtime time first, matching the order used here. The platform formatter receives `plat`, so its expectations should be checked against the renamed text field as well.

A test should pin down the departure filter. Take a connection scheduled at, say, 1435 with a realtime departure a few minutes later. It should be kept or dropped according to the delayed time, and an early realtime departure should never push it out. It should also check that a widget refresh from cache drops a first cached connection departing before the last update. Finally, it should check that start and end times come from the first and last train sections, or from the first and last sections when the first-train option is off.